When a statement fails inside the base action's execute paths (query, plain execute, save with generated keys, and the rest), the SQLException is handed to the rollback helper and then swallowed. Callers go on as if the SQL ran, and get nothing or an empty result. Failures should reach the caller as ExecuteSQLException, the same way other errors already do, so that broken writes and bad queries are not mistaken for success.

Right now every catch (SQLException e) block in DefaultBaseAction calls connRollback(conn, e) and stops there. The neighbouring catch (Exception e) already wraps and throws ExecuteSQLException("Executing sql is failure.", ...), so SQL errors are the one kind that goes quiet. Whether connRollback ever rethrows still needs a look. The old comment in DefaultOrmAction says the loop continues only if connRollback returns normally, so it probably returns after rolling back, and execution falls through to finally. I want to keep the rollback first and then throw ExecuteSQLException with the same message and the cause, just like the Exception branch. Callers then catch one exception type. Only the SQLException branches get the throw. In the five-odd sites, where there is a finally, it still releases the connection. One block has no finally, and there the throw simply follows the rollback.

Other callers lean on this too. DefaultOrmAction's batch loop needs to release its connection and rethrow on the first failure. DefaultOrmPlusAction.doBatchAction likewise, and PSession.commit should see the failed step. Tests should check a few things. A broken statement raises ExecuteSQLException, repeated often enough that leaked connections would exhaust the pool. A bad query raises instead of returning no rows. A failed batch or session commit leaves the table empty.